The history service interface no longer lines up with the rest of the history code. Its method names (getDoneTasks, searchTasks, getNotAcceptedDetail and the like) and its imported filter and search-response types differ from what the repository, the mappers and the new stub-server tests expect, so the history data layer does not build or wire up cleanly. The interface should use one consistent naming scheme and point at the real filter enums and search response entity. The endpoints and query parameters must stay exactly as they are, so that driver history, search, not-accepted and transfer history keep working.

Today the interface declares seven Retrofit calls. Each returns a Single, with enum filters passed as query values. Six of the names are task-oriented: getDoneTasks, getDoneTask, searchTasks, getNotAcceptedDetail, getTransferHistory and getTransferHistoryDetail. The imports are also off. HistoryFilter comes from historyfilter, TransferHistoryFilter from transferhistory, and ShipmentTaskSearchResponse from app.history3. Elsewhere, the history filter lives in history2 and the transfer filter in app.history2. The search result the mapper consumes is HistoryBySearchResponse in the driver data history entity package. So the interface refers to types that are out of step with the rest of the code.

I plan to rename the methods to the History-centred scheme: getHistory, getHistoryDetail, getHistoryBySearch, getSelriRoAndRejectDetail, getHistoryTransfer and getHistoryTransferDetail. I also want to retarget the imports. For the search response and the transfer filter I will use import aliases. That keeps the existing names ShipmentTaskSearchResponse and TransferHistoryFilter valid inside the interface, so the signatures stay readable and untouched. I could instead rename the callers back to the old method names, but the repository and the new history test probably already expect the new ones, so aligning the interface is the smaller move.

There are risks. Two different HistoryFilter types are now in play, one from history2 and one from app.history2 under the alias. Each method's filter parameter has to resolve to the right one, or the query value may serialize differently. I will keep every @GET path, @Path name and @Query key unchanged, because the backend contract must not move. Callers still need a look: every call site of the old names has to move over, including the repository, which is also switching from .p to .map, and whatever module builds HistoryApi. I also need to check ActorTaskMapper, which now fills HistoryList through data.

A test against a stub server should pin down a few things. Each renamed method should hit the same URL and the same query parameters as before. The search call should decode into the search response entity. The filter enums should serialize to the expected query strings. The not-accepted detail path should carry the shipment_id unchanged.